The service test reaches into the painting's private flake list by reflection on its own, duplicating logic that the painting test already has. If the field name or access changes, two places break. Tests should share one way of reading the flakes, and a stray blank line should go.

Right now the flakes helper in ChristmasLiveWallpaperServiceTest does two nested ReflectionHelpers.getField calls. One pulls "painting" off the engine, and the other pulls "mFlakes" off that painting. ChristmasLiveWallpaperPaintingTest has its own private flakes helper that reads "mFlakes" the same way. So the field name lives in two test classes. I'd rather have one owner for the knowledge of how a painting stores its flakes. The painting test is the natural owner, because it is about the painting.

I could add a getter on ChristmasLiveWallpaperPainting, but that would change production code just for tests. Instead I'll drop the private modifier on the painting test's helper so it is package-visible, since both tests share a package. The service test will still fetch "painting" itself and then delegate to ChristmasLiveWallpaperPaintingTest.flakes. I'll also remove the doubled blank line after framesIn. Behaviour doesn't change, so the existing tests should pass untouched.